The bird sales screen does not reliably bring back a sale in progress. When the screen is rebuilt with saved data, the sale type, TCS percentage and credit amount are probably not restored correctly, and the TCS and credit amount views may never be bound at all. Separately, when the user taps to add another bird line, the previous line's flock selection carries into the add screen even though the warehouse and description selections are reset. The restored screen should show exactly what was entered, and each new bird line should start with a clean flock choice.

Right now `initialize` binds the views and fires the invoice, driver and description requests, then calls `set_all_bird_data` as its last step. The sale type spinner's adapter is only attached later in `onCreate`, after `initialize` has returned. So any sale type restore inside `set_all_bird_data` runs against a spinner that has no adapter yet. `tv_tcsperctval` and `credit_amt_tv` are never assigned with `findViewById` in `initialize` either. Anything that writes to them during restore probably hits a null reference, or the values are simply lost.

I'll bind `tv_tcsperctval` to `R.id.card_tcs` and `credit_amt_tv` to `R.id.credit_amt_tv` in `initialize`. Then I'll move the `set_all_bird_data` call into `onCreate`, right after `SaleType_spnr.setAdapter(adapter)` and before the item-selected listener is attached. Restoring before the listener is wired means the restored selection is already in place when the listener is attached. I still need to check how Android's initial selection callback interacts with that.

The ordering promises in the comment must still hold. Enqueue callbacks run on the main thread after `onCreate` returns, so `driver_name_val` is still set before the driver list arrives. The invoice request is still made with today's date from `tv_date`, because `set_all_bird_data` still writes the restored date after `initialize` has made that request. I'll update the comment so it refers to `onCreate` instead of `initialize`.

Separately, the add-line path clears `warehouse_selected_Array_value`, `des_selected_Array_value` and `bird_arraylist_new`, but not `flock_selected_Array_value`. A stale flock choice therefore leaks into `ADDBirdSalesActivity`, so I'll clear it there as well. The edit screen needs the same clear, alongside the price and units fields on `BirdListDto` that the add and edit screens fill in.

A test should pin down three things. First, rebuilding the screen from saved data restores the sale type, date, TCS percentage and credit amount. Second, the restore does not crash. Third, opening the add screen a second time shows no flock preselected.